The configuration model ignores the three ad-placement settings the back-end now sends for the analytics module: whether to hide the article banner ad, and whether to show the timeline banner and the timeline rectangle ads. The app therefore cannot act on them. The model should keep each setting as the "true"/"false" text it arrives as and let callers read it. Separately, the tell-a-friend fragment needs to read the tell-a-friend text and language id, which it cannot reach today.

Today the constructor parses the Config object into string fields such as RedeemStoreFlag and HasInAppPurchaseProduct, then fills the Language array. If the config is not usable, it sets flag to false. None of the three ad keys is read. I add three String fields, keep the values as the text the server sends, and add one plain getter each, like the existing flags. I read the keys with Config.getString after the Language loop, not next to the other flags. org.json's getString probably throws when a key is missing, and older configs may lack these keys. Reading them last means every earlier field is already set before any such failure. I still need to check what the surrounding catch does with that exception, such as whether it marks the configuration empty. I'm not using optString here, to match how the other fields are read.

TellAFriend is a package-private inner class with private fields, so TellAFriendFragment cannot read them. I make the class and its two fields public and update its comment. I keep it as a non-static inner class, so each instance still holds its enclosing MPConfigurations. A test should parse a config that has the three keys and check the getters return the exact strings. It should also parse a config that lacks them and check that the fields set before the ad keys are still filled.